The school fees saved-institutions list needs stronger coverage, because the current check says almost nothing about what a user sees. After a payment, the list is only checked for the institution's name, and only after the list view is force-populated. Nothing checks that a row looks right on a typical phone screen: a square initial-letter badge and a fully visible options link. Nothing checks the "no results" area either, which should stay hidden while saved entries match and offer "Transfer cash to <number>" when a typed number matches none.

Today the school fees test ends by waiting for BillerAccountsFragment.filteredAccounts to hold one entry. It then calls shadowOf(saved.listView).populateItems() and reads text1 of the first child. That proves the adapter holds "CITY UNIVERSITY" but says nothing about layout, because populateItems builds rows without the real screen laying them out. A badge stretched out of square, or an options link pushed off the row edge, would pass unnoticed. Nothing covers the empty-search state at all. Sibling tests for the Transfer Cash list, the bills list and the other-bank list are gaining visibility checks on their transfer holders, so this list should match them.

I'll pin the screen size with @Config(qualifiers = "w360dp-h640dp") so widths are real and repeatable. Then I'll wait until listView.getChildCount() is 1 instead of calling populateItems, so the row I inspect is one the list actually laid out. On that row I'll check:
- the text1 label reads "CITY UNIVERSITY";
- the image_alt letter reads "C", and its width equals its height;
- options_link passes getGlobalVisibleRect, and the visible height equals its full height, so it isn't clipped.

Next I'll check noResultsHolder. It should be GONE while the saved entry is listed. After I type "0799000009" into searchField, which no saved account matches, it should turn VISIBLE, and summaryText should read "Transfer cash to 0799000009". The fragment probably has to expose searchField, noResultsHolder and summaryText to the test, and the row layout may need adjusting if the square or visibility checks fail at this width. Typing a number that matches nothing is the edge case to focus on.